Callbacks and composable bodies across the app signal "done, no result" by returning `pmh.a`. That name is unclear and says nothing about what it holds. TutorialActionCallback has more than twenty of these returns, one per tutorial action. Readers have to chase the field to learn that it is just Kotlin's unit value, and the code stays tied to a helper holder for no reason. These return sites should use the standard Kotlin unit singleton directly, so that intent is obvious at a glance. The tutorial callback's behaviour for every action kind must stay exactly as it is.

TutorialActionCallback switches on `kind`. Each case casts `this.e` to TutorialViewModel and then does one thing. Most cases call `launchTutorialAction` with an onTimeout or onConfirm tag. Some call `dismissTutorial`. A few do more: kind 7 may start a capability check and then sends HiddenScreen on the event channel. Kind 9 enables the RTT setting. Kind 16 reads a flow before it confirms. Kind 19 listens for on-body state when analytics is present. The default branch handles kind 20, the phone-nearby confirm. Every branch ends by returning `pmh.a`. That field carries no result; it is just the "nothing" value that a Kotlin-facing function-style interface expects back.

The problem is readability and coupling, not behaviour. `pmh.a` does not say what it is. Elsewhere in the project it is assigned straight to a `Unit` local, for example in the coroutine `a(...)` methods, and some methods returning `Unit` already return it. So it is typed as Unit and is almost certainly the Unit singleton itself, since Unit is a Kotlin object with a single instance. Writing `Unit.INSTANCE` makes the value self-describing, and it removes a dependency on an opaque holder for something the Kotlin standard library already provides.

I considered wrapping the repetition in this file in a helper, or collapsing the many identical `launchTutorialAction` cases into shared branches. Neither belongs here. Merging cases changes the structure that the per-kind comments refer to. A helper would only trade one indirection for another. The cleanest step is a mechanical substitution at every return site, applied the same way across all the composable bodies, flow collectors and coroutine lambdas that use the same idiom. That keeps the whole project consistent.

In this file I need `import kotlin.Unit` next to the existing coroutine imports. Other files need the same import unless they already reference `Unit`. ComposeHintOverlay and the coroutine classes already declare Unit-typed returns or locals, so they need only the substitution. Import ordering does not matter to the compiler. Each file should still end up with exactly one Unit import. I also still need to check whether anything else reads `pmh.a` once these sites move. If nothing does, the field can probably go in a later cleanup. I will not remove it now, because other call sites may still depend on it.

There are few edge cases, because the change does not touch control flow. The risky branches keep exactly the paths they have today. The null-Boolean unboxing path in kind 16 and the IllegalArgumentException-only handling in kind 9 are unaffected, since the return statement is reached only after those paths. If some branch throws before returning, it still throws. The one real risk is `pmh.a` not being identical to `Unit.INSTANCE`. For example, it could be null during class initialisation. Callers compare by identity only rarely, so this is unlikely to matter, but it is worth keeping in mind.

A test should invoke the callback for every kind from 0 through 20 against a fake TutorialViewModel. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that the expected view-model method is called with the expected tag and flag. Examples are onTimeout with true for kinds 0, 1, 8, 10, 11 and 13, onConfirm with false for the confirm kinds including the default, and a dismiss call for 4, 5, 15, 17 and 18. That pins down both the new return value and the unchanged side effects.